In the small-group screen, removing the last selected member makes the row that becomes the new last row shrink to its content width, so it no longer spans the member list like the other rows. That row should keep the full width of the list so the layout stays consistent.

When a member is removed and that member was the last entry in mSelectedMembers, the code takes the last child of llMemberList and gives it fresh LinearLayout.LayoutParams. The comment says the goal is to drop the negative margin, matching updateList. The new params use WRAP_CONTENT for both width and height, so the margin goes away but the row also shrinks horizontally. The other rows probably get MATCH_PARENT width from updateList, which would explain why only this one looks narrower. I still need to check that in updateList.

I'll keep replacing the params, since that is a simple way to clear the margin, and only change the width to MATCH_PARENT while the height stays WRAP_CONTENT. Copying and editing the existing params would also work, but new params match what the comment describes. One edge case is a list that is already empty: the childCount > 0 check skips it. A test should remove the last member and then check that the remaining last row has MATCH_PARENT width and zero margins.